The post-feed presenters chain an observable call named `v(...)` and a subscriber helper named `toSubscriber`, and neither name says what it does. Every call site should use standard RxJava operators and a clearly named subscriber wrapper, with no change in paging or delivery behaviour, so the request chains are easier to read and maintain.

In `PostFeedPresenter` the request from `fetchPostsByLabel(id, 20)` passes through `.v(list -> ...)`. That lambda sets `noMore` when the page has fewer than 20 items and returns `toPostVoList(list)`, so it is really a map. The result is then observed on the main thread and subscribed through `toSubscriber(new LifecycleSubscriber<List<PostVo>>...)`. The meaning of `v` is unclear from its name. I will use the standard `map` operator and rename the helper to `wrapSubscriber` everywhere, rather than keep the unclear name as a shim.

The rename has to reach every caller. That includes the timeline, hobby, online and recommend presenters and `PostActionPresenter`, where `.f` becomes `doOnNext`, and the hobby presenter, where `FriendCache` is reached through `INSTANCE`. Type inference is a risk. Where a lambda builds a list of a wider element type, as with `List<BizMarker>` for comments, `map` probably needs an explicit type witness. Here `toPostVoList` should already yield `List<PostVo>`. A test should check that `noMore` is true for 12 of 20 items and false for a full page of 20, and that `onSuccess` gets the converted list.